A shared test helper file defines a dispatcher provider that runs every dispatcher unconfined on the caller's thread. It appears to be unused, so it should go, leaving the helpers file leaner without changing how any test behaves.

The helpers file has an object `Now` that implements `CoroutineDispatcherProvider` and maps main, mainImmediate, ui, io and bg all to `Dispatchers.Unconfined`. It seems to be dead code now, probably because tests use some other way to control dispatchers, and it is the only reason the file imports `CoroutineDispatcherProvider`. I want to delete the object and that import. The alternative of keeping it "just in case" only leaves a second, competing way of making coroutines synchronous in tests.

Before deleting, I still need to search the test sources for any reference to `Now`. Nothing else changes with this, so a surviving use would break the build. I keep the `Dispatchers` import because other code in the file may still use it; I should check that too. `awaitValue` and the Compose semantics helper stay as they are. No new test is needed. The existing suite should still compile and pass.